The start-run view model's state holder, trackState, is misleadingly named. It holds live run metrics: distance, display distance, calorie, duration and GPS status. The state should be exposed under a name that says what it carries, and every reader and writer, including the end-of-run publish check, should use that name so the run screens stay consistent.

The trail fragment reads startRunViewModel.trackState.value on each map tracking update. It copies in the raw distance, the kilometre-held displayDistance and the calorie and duration values, then writes the result back. On MapEvent.GpsStatusChanged it copies in the new gpsStatus the same way. The collection action for "normal_end" also reads this state. It checks RunningTrackState.isActive before dispatching the publish. The problem is only the name: "track" suggests a GPS path, but the object holds metrics. I'm renaming rather than splitting the state, because one copy-and-assign flow already serves both the metrics and the GPS status, and splitting would add coordination for no gain.

The view model itself probably declares the property, so it changes with the rename. Java callers reach it through getMetricsState(), as the collection action does. Every other reference needs a project-wide search. Behaviour should not change. A test should confirm that distance updates and GPS status changes land in metricsState, and that "normal_end" is dispatched only while the state is active.